The provisioned softphone starts straight into the home screen with no welcome flow, so the user never sees or accepts the licence before use. First start should walk through a welcome wizard that opens with the licence page, which each build variant can replace with its own or leave out.

SoftphoneGuiContext today only wraps GuiContext.instance() and holds GUI settings. The wizard needs a licence page, and I want it to come from the context through an overridable factory method rather than being fixed inside the wizard. That way a branded subclass of the context can return its own EulaFragmentBase subclass, or null when no licence page should appear. The method is @Nullable, and its doc has to spell out what null means: the wizard treats the licence as agreed without showing a page. The default simply returns a plain EulaFragmentBase.

Around this, HomeActivity starts the wizard while wizardDone is still below PERMISSION_CONST. ContactsFragment's contacts permission request moves from onCreate to onSelected so it doesn't fire before the wizard runs. The StartApp helper has to skip started intents without a component, which are permission prompts. The test should check that the first button reads "I agree", that pressing it sets eulaAgreed, and that the wizard then walks through the permission pages.